The onboarding tab fragments are cluttered with casts that do nothing. The Glide request result gets cast to a raw RequestBuilder, and the binding root gets cast to View on return. They hide the real types and trigger unchecked warnings. Remove this noise without changing behaviour.

In FirstTabFragment, loadImage builds a Glide request with requireContext, load(getMDrawable()) and centerCrop. It then casts the result to a raw RequestBuilder before assigning it to a RequestBuilder<Drawable>. Assigning a raw type to a parameterized one is an unchecked conversion. Since load with a drawable resource probably already gives a typed Drawable builder, and centerCrop keeps that type, the cast adds nothing but a warning. At the end of the view-creation method, the FrameLayout root from the binding is cast to View. A FrameLayout is already a View, so that cast is redundant too. Dropping both casts leaves runtime behaviour the same, including the null check on root.

The same two casts appear in SecondTabFragment and ThirdTabFragment, where the root in ThirdTabFragment is a LinearLayout. I'll apply the same cleanup to all three so they stay consistent. Nothing new needs testing. The fragments should compile cleanly and still inflate and load their images.